The direct-debit signing launcher in SigningLauncher refers to types and resources under names that tell a reader nothing: the debit items are typed as isFxOption, the summary fragment is setSummary, and the strings come from injectDownloadViewModelFactory.SearchResultReceiver. Nobody can tell what the sign/reject flow passes to SignActivity without tracing each of them. Please make the launcher use the real direct-debit item type, the real sign-payments summary fragment and the app's normal string resources, so the code reads as what it is. The flow itself, meaning request code, tracking subsection and titles, must behave exactly as before.

Today startSigningForResult takes a fragment, a list of debits and an isSign flag. If the fragment has no context it returns without starting anything. Otherwise it copies the debits into an ArrayList and collects each item's getAuthorisationRequestId as a string in parallel. It then starts SignActivity with request code 200. The subsection is "SignPayment" or "RejectPayment", and the title and result text depend on the flag. The trouble is naming. The element type is isFxOption, the summary fragment is setSummary with a Companion.newBundle, and the string ids go through injectDownloadViewModelFactory.SearchResultReceiver. None of these names describe direct debits, and it is unclear why they look this way.

I want to retype the parameter, the local list and the loop variable as DirectDebitItem. I also want to point summaryFragmentClass and summaryConfigs at SignPaymentsSummaryFragment and its Companion.newBundle, and read the four strings from R.string. I could keep the old names and add comments, but that leaves the real type mismatch hidden. The old call path already goes through a Companion.newBundle, so the real fragment probably exposes the same companion factory. I still need to confirm that newBundle accepts an ArrayList of DirectDebitItem and that DirectDebitItem has getAuthorisationRequestId. I also need to check that R resolves in this package or is imported, since I only add the SignPaymentsSummaryFragment import.

Nothing else should move. The order of the two lists stays as it is, so each auth id still lines up with its debit in the summary. Request code 200, the subsection strings and the null-context early return stay unchanged. Callers passing lists to this method need a look, because their element type must now be DirectDebitItem. The four string ids must also exist with those exact names: ome_sign_direct_debits, ome_reject_direct_debits, cup_transaction_successfully_signed and cup_transaction_successfully_rejected.

A test should capture the intent started from a fragment for both flag values. It should assert request code 200, the subsection string, the resolved title and result strings, and that the summary fragment class is SignPaymentsSummaryFragment. It should also check that authIds match the debits' ids in input order. A detached fragment should start nothing.